The settings fragment opens its "setting" preferences by reaching the private-mode constant through a context instance, not through the class. This works but reads oddly and draws static-access warnings. Other fragments are being tidied the same way, so settings loading and saving should follow that style.

In SettingsFragment, both saveSettings and the loading code in the view setup call getSharedPreferences("setting", rootView.getContext().MODE_PRIVATE). MODE_PRIVATE is a static constant, so reading it off a context instance resolves to the same value. The code behaves correctly, but it looks as if the mode depends on the instance, and lint flags it. Elsewhere in the project the same call is written with a bare 0 or through an instance, and I am making them all consistent.

I will import android.content.Context and use Context.MODE_PRIVATE in both places. I will not write a literal 0, because the named constant says what it means. The preferences file name "setting" and the keys "cel" and "kmh" stay as they are, and so do the defaults of true. The stored values therefore still match what other fragments read. Nothing changes at runtime, so a test only needs to confirm that a saved celsius/kmh choice is still read back by the same keys.